Several screens point to layouts by raw integer IDs such as 2131558493 instead of named resource references. The live index change detail activity is one of them, for both its page layout and its empty state. Those numbers say nothing about which layout is meant and can silently break when resources are regenerated. I want every such reference to name the layout it means.

Right now MatchDetailLiveIndexChangeDetailActivity returns 2131558493 from getLayoutId and passes 2131558585 to adapter.setEmptyView. Both are bare generated resource IDs. They only work while the generated R values happen to match, and a reader can't tell which layout is intended. I'll swap them for R.layout.activity_match_detail_live_index_change_detail and R.layout.layout_match_filter_empty.

The empty view is the same 2131558585 that MatchFilterActivity inflates, so both screens share layout_match_filter_empty. I'm not creating a separate layout here. The same cleanup applies to MatchFilterActivity and BasketballMatchDetailIntelligenceFragment, and probably to other screens that still use literals, so I should check the rest of the project.

The behaviour should stay the same. Each mapping from number to name needs checking against the generated R class, because a wrong name would show the wrong screen without any error. A test should open this activity and confirm that the expected layout inflates and that the empty view appears when the adapter has no rows.